The edit box overlay has three problems. Touching the top-left handle makes a copy as soon as the finger goes down, but that handle should delete the box, and only when the finger lifts. While the box is snapped to a center line, the hold on motion throws away the other part of the computed offset instead of holding back just the finger movement. And calling setScale scales the box the wrong way. All three should behave correctly.

In the touch-down hit test, the top-left area (radius handleSize * 2 + 20) now sets touchType 6 and calls deleteOrCopyListener.onCopy() right away. I want that area to mean delete, and to fire on release so a stray touch can be slid away. So on touch down I only record touchType 8 and return. The touch-up path probably already handles type 8 by calling onDelete, but I still need to confirm that, and that type 6 is not needed anywhere else.

In the move handler, while snappedVertical or snappedHorizontal is set, the code adds the whole offset to the accumulator and sets offset to zero until the total passes 12. If offset carries more than the raw finger delta, for example a pull toward the snap line, that part is lost. Instead I take the finger delta, y - touchDownPoint.y (and the x version), add it to the accumulator and subtract it from offset. Whatever else is in offset goes through untouched. Once the accumulator is past 12 in absolute value, I add it back and reset it to zero. A test should check that moves of 5 and 5 give nothing, then that a move of 3 releases 13 at once, with other offset parts kept.

setScale computes realScale / scale, which is the inverse of the ratio needed, and it also writes realScale before applyScale runs. I change it to scale / realScale and leave realScale unchanged, on the guess that applyScale updates realScale itself. I still need to check that. A test should check that setScale(2) from 1 doubles the size and that calling it again with the same value does nothing.